The "tap 接招, then wait for the rival's moves to animate" sequence is copied by hand into several tests and a test step. Each copy carries its own press, frame and idle loop. I want one shared replay step so the tests read clearly and the timing is defined in one place and tuned once.

Today the two tests in GamePlayTest each press ShowPlayerMoveBt.instance and then loop 12 times, running 5 frames and idling 1000 ms per pass. They then assert where SHERLOCK_HOLMES and SIR_WILLIAM_GULL ended up, or go on to look for suspects near JOHN_SMITH. GameSteps.replayOnRivalsPhone already does the same press-and-wait inline against the rival's activity. That makes three copies of the same magic loop. If the animation gets longer, someone has to find and change every copy.

I'll pull the press and loop into a public static replay(GameActivity) in GameSteps and make replayOnRivalsPhone call it before returning the rival. The two tests then call replay(game), which needs a static import or the existing wildcard import of GameSteps; I still need to check which. I'm not making the wait condition-based, because that would change behaviour. The loop count and timing stay exactly the same. The existing assertions (positions match jacksTurn, isLocalPlayerMovable true, the old downloader stopped) already pin the behaviour. They should keep passing unchanged.